The injection helpers that RecordActivity and the other activity and service injectors call live in a class whose name no longer fits. They need to move to the consolidated injection-helper class, and the config the record subcomponent resolves needs to use its current type and provider. The goal is for the subcomponents to build and stay consistent with one another.

Right now RecordActivitySubcomponent.inject runs the android injector first. It then sets the telephony manager, the accessibility manager and the view model factory through RecorderUtils statics. After that it resolves a RecorderConfig from component.configProvider2, and that config is never injected into the activity. The sibling injectors are being moved to AnimationInterpolation's named inject methods: MainActivity, PlaybackActivity, SettingsActivity and the service injectors. So this file has to follow, or it will probably fail to compile once those helpers leave RecorderUtils.

I keep the order and the casts exactly as they are, because each provider call happens at injection time and the cast picks the helper's parameter type. The resolved config becomes a ConfigHolder from applyDefaultConfigProvider. I keep the call rather than drop it, because the provider's side effects may matter. That still needs a look. A test should confirm that RecordActivity gets the same three fields it got before, and that the config provider is still called once per inject.